The fragments' view setup code casts every findViewById result to a concrete view type, such as TextView, ImageView, RelativeLayout, Button, RadioButton, EditText or ToggleButton. Current SDKs make findViewById generic, so these casts are redundant. They produce lint warnings and clutter initUI in the testfragment, the units, profile and reminder settings fragments, and others. The cleanup should drop the redundant casts throughout so the build output is quieter and the initialization code is easier to read. Runtime behaviour must not change: the same views get bound, fonts applied and click listeners attached.

In testfragment's initUI, each view lookup is written as an explicit cast around view.findViewById. This covers the color, red, purple and green text and image fields, the three local RelativeLayout "changer" containers, and the back and save buttons. After each lookup except the three image lookups, the code sets the EurostileExtended typeface or attaches myOnClickListener. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field or local variable, so the casts add nothing except warnings.

I'm removing the casts in place rather than switching to view binding or another lookup helper. Keeping the fields, names and order the same makes this a purely mechanical edit that is easy to review across many fragments. The inferred type is the declared type of the assigned field or local, which is the same type the cast named before. So the compiler still sees TextView for setTypeface and RelativeLayout for the changer locals, and no call loses access to a method. If a layout's actual view type doesn't match, the failure is still a ClassCastException at the assignment, as it was before. One thing to check before building: this relies on the compile SDK having the generic findViewById. If any module targets an older SDK, the code won't compile there.

The same cleanup applies to the sibling fragments: UnitsFragment, SettingsProfileFragment, SettingsReminderFragment and probably others. In UnitsFragment, some casts wrap the call in extra parentheses across a line break, and those parentheses go too. Lookups that are already assigned to a plain View, like view_week_button or view_language, have no cast and need no change. I'll search the project for other cast findViewById calls so the cleanup is consistent.

No new tests are really needed. The build must compile without the removed casts, and lint should stop reporting redundant casts in these files. A quick instrumentation or manual check that each settings screen opens, shows the custom font and responds to back and save would confirm that inflation and binding still work.